The vehicle repository cannot use the remote vehicle data source. The contract is internal, which keeps it out of the injected repository constructor. Its methods throw on failure, while the repository reports failures as typed vehicle errors. Its parameters also no longer match the backend: it pages by account number and VIN lists rather than by service type and search query, and it fetches a single vehicle by account number. The remote contract needs to be visible and injectable, return typed errors, and match what the backend expects.

Today `VehicleRemoteDataSource` is internal and returns raw DTOs. `fetchVehicles` takes offset, limit, VINs and an account number. `fetchVehicle` takes an account number and a TSP flag. `pollVehicle` takes a nullable `pollInterval` and a non-null `throwWhen` date and returns a `Flow<APIVehicle>`, so failures must be exceptions. The repository is becoming a public injected singleton that takes this data source as a constructor parameter. A public constructor cannot expose an internal type, so the interface has to become public.

I want every call to return `Either<VehicleRepositoryError, …>`, and the stream to emit `Either` values too. That matches the repository's existing style, where failures come back as Left and not as thrown exceptions. A remote failure then probably arrives as a value the caller can fold, rather than an exception that ends the flow. I am swapping the parameters to what the new implementation sends. The list call becomes limit, offset, service types and a query string. The single fetch takes a VIN plus a pre-cleared flag, because that flag chooses different endpoints. The polling method's date becomes nullable, since a cached row may have no last-modified value. A null duration means fetch once, not poll forever, and the doc comment should say so.

Every caller of the old names and signatures needs updating, along with the DI binding for the new default implementation. Tests with a fake source should check three things: a null duration yields exactly one emission, a non-null duration re-fetches while collected, and service errors surface as Left rather than as thrown exceptions.